When the step-3 signal fragment is recreated (rotation, or the process being killed in the background), it loses the post it was working on and falls back to the default "from" value of 100. The fragment should come back with the same post and origin it had before.

In onCreate, when savedInstanceState is non-null, the fragment reads pub from the "post" key and from from the "from" key, defaulting to 100. Nothing in this class writes those keys, though, so after recreation pub is probably null and from resets to 100. Any later code that uses pub would then misbehave or crash. The existing comment already admits the gap. The cleanest fix is to override onSaveInstanceState, call super, and store pub and from under the exact keys the restore path already uses. Then the read side stays as it is, and I only rewrite the comment to match. I am not changing the keys or moving the restore into another lifecycle method, because the current read path is fine.

Storing pub with putParcelable relies on pub being Parcelable, which the existing getParcelable call already assumes. A null pub is stored as null, so that case behaves as it does today. A test should recreate the fragment, for example with a configuration change or recreate(), and check that pub and from match their values from before the recreation, including a from value other than 100.